The HomeBaoliaoFragment tip-off (爆料) screen talks to the event bus, the photo/video picker, the progress dialog builder and the cursor-colour helper through local classes whose methods have unclear one-letter names: `f().o(this)`, `.h(...).v0(...).c(188)`, `localMedia.M()` and similar. Nobody can tell which option a call sets or which path getter is used. The fragment should call the real greenrobot EventBus and PictureSelector APIs by their proper names, with the same behaviour as today. Other publishing screens are being moved the same way, so all of them stay consistent and can be maintained.

Today the fragment imports `EventBus`, `Subscribe`, `PictureSelector` and `MimeType` from the app's own package, alongside `EditTextStyler`. Every call goes through opaque names. Registration is `EventBus.f().o(this)` and `v(this)`, posting the upload toast event is `q(...)`, and unregistering in teardown is `A(this)`. The image picker is a chain like `.h(MimeType.c()).v0(...).V(...).Z(remainingPicCount)...c(188)`. Reading results uses `localMedia.M()`, `K()`, `o()`, `A()`, `x()`, `h()` and `r()`. The progress dialog is built with `builder.M(dialogView)` and `builder.a()`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`, which makes the local `Subscribe` import suspect.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.luck.picture.lib.PictureSelector` and `config.PictureMimeType`. Each call then gets renamed to its real meaning.
- **EventBus:** `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, `q` becomes `post`, and `A` becomes `unregister`.
- **Dialog builder:** `M` becomes `setView` and `a` becomes `create`.
- **Cursor colour:** the calls go through `EditTextUtils.setCursorColor`.

I could keep the local wrappers and just add readable aliases. That would leave two names for everything, though, and the other screens being migrated already call the library directly. Going straight to the library is the consistent choice.

The picker chains need the most care, because each argument must land on the same option.
- **Image picker:** `openGallery(PictureMimeType.ofImage())`, `setPictureStyle`, `imageEngine(Schedulers.create())`, `maxSelectNum(remainingPicCount)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`. It then sets the preview, camera-off, zoom-anim and original-image flags, passes `selectionData(selectedImages)`, and ends with `forResult(188)`.
- **Video picker:** it uses `ofVideo()`, `videoMaxSecond(upload_video_max_minute * 60)`, `maxSelectNum(1)`, `selectionMode(1)` and `querySpecifiedFormatSuffix`, then finishes with `forResult(909)`.

A few arguments look odd against their method names. `setOutputCameraPath` receives `DeviceUtils.getMinCompressSize(mContext)`, and the `FileTypeUtil` filters go to `loadCacheResourcesCallback` and `bindCustomPlayVideoCallback`. I keep the values exactly as they are, but those signatures need a compile-time look against the library version in use.

On the result side, I need to keep the path-selection logic intact under the new names.
- A cropped, uncompressed image (`isCut() && !isCompressed()`) uses `getCutPath()`.
- An image that is neither cut nor compressed uses `getRealPath()` on Android Q and `getPath()` otherwise.
- Every other case uses `getCompressPath()`.
- The video branch follows the same Q/non-Q split for `videoPath`, splits `getPath()` on "/" for the thumbnail, and records `getFileName()`.
- The delete handler on Q matches entries by `getPath()`.

One edge case is the annotation. If the `@Subscribe` methods kept the old annotation while registration moved to greenrobot, registration would probably fail because no subscriber methods are found. So the annotation import has to switch together with the bus.

Other screens need the same treatment. TopicPublishActivity, PublishCreationActivityOld and ReportActivity are moving off similar local picker classes, and the first two off local bus classes as well. That includes `removeStickyEvent` and `getAndroidQToPath()` in the older publishing activity. Remaining references elsewhere in the project still need a search.

For tests, I want to pin down several behaviours.
- The fragment registers once in `initView` and unregisters on teardown.
- A successful response that isn't "submitVideoing" posts an `UploadFailToastEvent` with the success string, and a failed one posts the fail string.
- Picker results for each LocalMedia flag combination, on Q and pre-Q, produce the expected path in `selectedImagePaths`.
- Request codes 188 and 909 still route to the image and video branches.